The Realm model classes, Product among them, implement proxy interfaces whose accessors carry one-letter names such as c(), d(), k(), x() and y(). Nobody can tell which field a call touches without reading the body, and the doc comments exist only to decode the letters. The accessors should instead follow Realm's usual per-field proxy naming, realmGet$field and realmSet$field, on the matching per-model proxy interface, so that the model code reads plainly. The public read and write wrappers must keep their names and behaviour so that callers are unaffected.

Today Product implements an interface with an unclear name, j0_2, and overrides twelve accessors named by single letters. c(), d() and y() return fields, and e(), f() and k() set them. The boolean competitor flag uses m() and v(), codeLength uses t() and w(), and isExpress uses x() and z(). The public wrappers readCode, readCountry, readLanguage, readCompetitorFlag and the write* methods simply forward to these letters. The comments exist only to say which letter maps to which field, and the one on isExpress notes that only x() and z() reach it. The sibling models DataBuild, DataSync and UserState follow the same pattern, and their letters overlap: a() and b() handle identifier in more than one class.

The problem is readability and consistency, not behaviour. The mapping from letter to field is arbitrary, so each reader has to decode it. The per-field accessors also need to line up with the names Realm uses for its proxy interfaces, which are realmGet$ or realmSet$ plus the field name on an interface named after the model's full package path. I want each accessor to say which field it touches, and I want the interface name to say which model it belongs to.

I could drop the interface and let the wrappers read the fields directly. The constructor's RealmObjectProxy check and the @Override accessors suggest that proxies rely on overriding these methods, though, so I keep the interface and rename it along with every override. The wrappers keep their names and their one-line forwarding bodies, so their public surface stays the same. I also rewrite the comments so they name the new accessors instead of the letters. isExpress still has no wrapper, and its comment now says that only realmGet$isExpress() and realmSet$isExpress() reach it.

This has to happen in lockstep across the models. DataBuild, DataSync and UserState each switch to their own field-named interface. Internal callers such as UserState.copyFrom, DataSync.copyUpdatesFrom and the language reset in the UserState constructor must use the new names. Anything outside the models that calls the letters directly breaks at compile time. DataRepositoriesTest is one such caller: it calls C() on DataSync and B() on DataBuild. Other callers probably exist, and I need to search for them. The short calls on the Realm instance in that test, such as j(), q0() and I(), are outside this rename and probably deserve their own look.

The tests should first pin down that every wrapper still reaches the right field. Writing code, country, language, the competitor flag and the code length through the write* methods should read back unchanged through the matching read* methods or accessors. Country and language are the easiest pair to cross by mistake. The repository test should still assert that the start-up sync attempt stamps the attempted and successful timestamps to the same value. It should also check that a stored DataBuild keeps its build string. With that in place, the rename is shown to leave stored data and sync behaviour unchanged.